The cancellation screen uses a private guard to block double submission of the account-cancellation request. The guard is named as if it were about login, while its doc comment and its only use are about the cancellation submit. Anyone reading or changing the submit flow may think it is tied to login state. Please give the guard a name that matches what it does, and update the comments that mention it. Submit behaviour must not change: repeat taps are still ignored while a request is pending, failures unlock it, and success keeps it locked.

The fragment keeps a private boolean, `loginflag`, whose Javadoc calls it the marker for a cancellation submit in progress. `submit()` returns at once if it is set, and otherwise sets it. Each local check clears it before returning: an empty verification code, a code whose length is not 6, `sendphoneyzmindex` being 0, and `AppCache.NETWORK_STATUS` equal to "1". In the async callback, `onFailure` clears it, and so do the VFLAG "1" to "4" branches and the branch where VFLAG is missing. The code leaves it set on VFLAG "0", after calling `((IndexActivity)context).zxzh()`. That path is meant to keep the user from submitting again while the activity handles the cancellation.

The logic is fine. The name is the problem. "loginflag" suggests login state. A reader could reasonably guess that other login-related code reads or resets it, or worry that changing it touches authentication. The inline comment inside `submit()` already says this is a double-submission guard, so the name is the one part that disagrees with the code around it. Renaming it to `submitflag` matches the Javadoc and the method it guards.

I could also fold the many reset points into a helper, or wrap the request in a try/finally that always clears the flag. I'm not doing either here. A finally-style reset would break the intended success behaviour, because on VFLAG "0" the flag must stay set. Pulling out a helper would mix a refactor into what should be a plain rename. Keeping this to a rename makes it easy to see that behaviour is the same. I also keep the field private, so nothing outside the class can depend on it.

The comments need the same care as the code. The note above the VFLAG handling says the flag is left true on success, and it names the field, so that reference changes too. If any comment still says `loginflag` after the rename, it would be confusing. I will search the whole class for any other mention, such as a lifecycle method or a reset when the fragment is shown again. That is probably not there, but I should check. Since the field is private, no other class can refer to it. I still want a project-wide search for the old name in case something else shares it by copy.

An edge case worth noting is a response whose VFLAG is present but is not one of "0" through "4". None of the branches handles it, so the flag stays set and the button keeps its "校验中" text. The rename does not change this. It needs its own look and decision, not a quiet fix inside this change.

A test should fix the behaviour so the rename is shown to be neutral. A second call to `submit()` while a request is pending must do nothing. Each local validation failure must allow an immediate retry. `onFailure` and VFLAG "1" to "4" must re-enable submission and restore the button text to `R.string.upsurebtn`. VFLAG "0" must call the activity's `zxzh()` and leave further submits blocked. If these pass before and after, the rename is complete.